Two USB test suites each build their own fake Android phone for the accessory-mode switch. One lives with the car-link scanner tests and the other with the projection sink's host-setup tests. The two fakes record control requests in different shapes, answer the start request differently, and are cleared by hand in different places, so they already disagree about what a phone does. I want both suites to run against one shared phone that speaks accessory protocol 2. Each suite should check the same switch sequence in the same form, so that a change to the handshake is caught the same way everywhere.

Right now UsbScannerTest carries its own inner shadow, AccessoryPhoneConnection, over UsbDeviceConnection. It answers request 51 by writing 2 into the buffer, keeps each request as an int array of type, request and index, saves the 52 strings in a second list, and returns length for everything. UsbHostSetupTest has a separate PhoneUsbConnection. That one fills two bytes for 51 and returns 2, logs each request as a "request:index:string" text built from the whole buffer, and returns 0 for 53. So the two fakes do not even agree on what the start request returns. The scanner test also asserts the sequence piecewise: the opcode at position 0, type 64 with indexes 0 to 5 for the strings, 53 at position 7, and only the second string's text.

Because the fakes are duplicated, the cause of the drift is structural. Nothing ties them together, and each suite is free to grow its own idea of a phone. I will put one shadow into a shared test package named phone, so that both the com.valdetra.carlink tests and the com.google.android.projection.sink.transport.usb tests can point @Config(shadows = ...) at it. It will record the handshake as a list of strings under a single name, switchRequests. That lets each suite compare the entire sequence in one assertEquals against List.of(...), and the expected list can be the same in both places.

For the record format I will use the host-setup style, since it is the more readable one. "51" stays bare. Each string becomes "52:index:text", and 53 is logged just as "53". This drops the ":0" index the host-setup test used to expect on 53. It also drops the request type 64 that the scanner test used to check, which I accept because the strings' order and content carry more meaning. The full expected sequence pins the manufacturer "Android", model and description "Android Auto", version "1.0", the URI, and serial "0000000012345678". That is stricter than the old scanner check, which looked at one string only. Strings should be taken from the bytes actually sent. Building the text from the whole buffer only works if the caller sizes the buffer exactly, so I need to look at how the senders build it.

Clearing has to move. The scanner's @Before currently empties both lists. Once the list lives in the shared class, the cleanest option is for the shadow to reset itself between tests, probably through a Robolectric resetter, so that no suite can forget to do it. UsbHostSetupTest still clears switchRequests mid-test between its devices, and that keeps working if the list stays a plain mutable static.

There are edge cases to keep. The iPhone path and the mass-storage and MCU-off paths all assert that switchRequests is empty, which means the shadow must record only transfers that really happen and never anything on open. A device that is already in accessory mode, 0x18d1:0x2d01, must also leave the list empty. A vendor outside the list that reports an accessory product id must still start with "51". The scanner test must still see that no pending link task remains after the switch.

Beyond these two tests, the shared class has to be on the test classpath of both modules, which probably needs a build change I still need to check. Any other test that defined a similar fake should move over too. The tests should pin the exact eight-entry sequence in both suites, the empty list for devices that are skipped, and a clean list at the start of every test.